The constructor of ImagingClient builds the broker query URL for a stored account by hand. The same string is built again in the method used after registration. Both paths should produce the URL the same way so they cannot drift apart, with no change in behaviour.

In the constructor, once the account is read and accountId is non-null and not -1, connectionQueryUrls[0] is set to baseUrl2 plus "rest/m/settings/broker/" plus accountId and deviceId. persistAccount, which runs after a fresh registration, assigns exactly the same expression. Two copies of one URL format mean a later edit to the path could land in only one of them, and reconnects would then ask different endpoints depending on how the account was obtained. I'll have the constructor call persistAccount instead of repeating the concatenation. I'm not adding a separate URL-builder helper, since persistAccount already is that single place.

The guard stays in the constructor, so a null or -1 id still leaves slot 0 null and only slots 1 and 2 are set. persistAccount reads the accountId, deviceId and baseUrl2 fields. I need to confirm all three are assigned before this point in the constructor. Its Javadoc should now cover both callers.

A test should check that slot 0 is identical for a stored account and a newly registered one. It should also check that slot 0 stays null when the stored id is -1.